Loading more featured stories in the student featured story list misbehaves. The "new items inserted" notice starts at the wrong position because the current size is read after the new stories are already appended. The screen also crashes if the server returns no featured story list. Paging should animate correctly and tolerate an empty response.

In the pagination success path, the code appends `newFSData` to `data`, then reads `curSize` from `adapter.getItemCount()`, then calls `notifyItemRangeInserted(curSize, newFSData.size())`. The comment notes that the adapter shares the `data` list, so the count already includes the new items. The insert range therefore begins past the real end of the list and names positions that don't exist. RecyclerView can then show wrong items or throw an inconsistency error. Separately, `getFeaturedstory()` can probably come back null, and then `addAll` and `size()` throw.

My fix is to read `curSize` before calling `addAll` and to fix the comment to match. I'm keeping the adapter-count approach instead of switching to `data.size()`, since the two are equal while the list is shared. I'll also wrap the add, the `count` increment, the notify and `storeOffline` in a null check on `newFSData`. That way a null list skips all of them, and `count` doesn't advance for a page that never arrived. A test should check that after a load the notified start position equals the earlier item count, and that a null list leaves `data` and `count` unchanged.